The preferences helper's accessors are being renamed across the app so their names say what they hold: string values. ChatAdapter still calls the old reader, so it no longer matches the helper and won't build. It has to read the organizer and registration ids the same way the other screens now do, with the left/right chat layout unchanged.

In ChatAdapter's bind code I pick which side a message goes on by comparing its sender and receiver ids against two stored preferences, "Organizer_id" and "reg_id". Each is read through PrefsHelper.getValue and parsed with Integer.parseInt. Other parts of the project are moving to PrefsHelper.getString / putString. AttendeeListAdapter writes "Organizer_id" with putString, and OTPActivity and PollActivity read "reg_id" and friends with getString. Once getValue goes away, this adapter's four calls are the ones left broken. The fix is a plain rename of those four reads.

I'm keeping the logic exactly as it is. That includes the two separate if blocks. A message matching neither case still keeps the reused row's previous visibility, as the existing comment notes. It also includes the parseInt calls, which throw if a key is missing or not numeric. Changing either would be a behaviour change, not part of this rename. The main check is that the whole project compiles with no getValue/setValue callers left. I also want to confirm that a sample chat still renders organizer messages on the left and the user's replies on the right.